Registering the device for push notifications goes wrong because the notifications API's installation request and response now use different field names than the sync service sends and reads. The app should send the FCM token, installation id and user id under the current field names, and store the installation id returned by the API.

NotificationSyncServiceImpl builds an InstallationRequest with token, deviceId and persistentId. It then saves installationResponse.id under INSTALLATION_ID_KEY and logs it. The request and response models now name these fields handle, installationId and userId, and the response carries installationId. So this call site has to follow the rename. The logic stays the same: it still calls requireNotNull on prefs.userCreds?.userId, so a logged-in user without stored credentials still throws. The retryWhen handling of IOException or FcmTokenRegistrationFailed below the call is unchanged. I am only renaming arguments and fields here and leaving the flow alone.

Other call sites that build InstallationRequest or read the response probably need the same edit, and I still need to check them. A test should mock notificationsApi.register. It should check that the request carries the token as handle, along with the installation id and the user id. It should also check that the returned installationId is the value saved under INSTALLATION_ID_KEY.